The preference wrappers (default settings and the account credentials store) import a general utility helper just to take a stack trace in a few getters and in `clearAccount`. That ties the preferences package to an unrelated helper. They should stand alone, with sign-out detection and account clearing behaving the same, so they are easier to exercise in isolation.

Right now `isIncludeExpiredDeals`, `isIncludeExpiredDiscussions` and `isIncludeLocalDeals` in `DefaultPreferences`, and `isSignedOut` and `clearAccount` in `AccountPreferences`, each call `ContentHelper.getStackTrace()[1].toString()` and throw the result away. That call is the only reason either class imports `app.util.ContentHelper`. I could move a stack-trace helper into the preferences package, but that just relocates the coupling. Building the trace inline with `new Exception().getStackTrace()` needs only the JDK, so I use it in every spot and drop the import from both files. If the helper builds its trace inside its own method, index 1 probably pointed at the calling preference method, and inline it now points one frame further up. Since the string is discarded either way, that difference has no visible effect.

Nothing else in these methods changes. The boolean lookups keep their keys and the `true` default, and `isSignedOut` still treats an empty token or secret as signed out. I want a Robolectric test that pins the account behaviour. It should check that a token alone still counts as signed out, that token plus secret counts as signed in, and that `clearAccount` signs the user out and removes `access_token` and `user_id`.